The all-videos list misbehaves while data is loading. During a pull-to-refresh, and after one that fails, tapping a row can open the wrong video or crash, because the rows on screen and the data behind the taps disagree. "Load more" changes the shown list from a background thread, which can make the list view throw. A failed refresh or load-more leaves its spinner turning forever. A load that finishes after the user has left the screen can crash the app. Taps should always match the visible rows, failures should end cleanly, and late results should be ignored.

Today the refresh thread does two things to the shared `list` field from off the main thread. It first replaces it with an empty `ArrayList` and then with the parsed result. The adapter keeps its reference to the old list until `COMPLETED` rebuilds it in `initListViewData`. The click handling reads `list`, so for that whole window it is reading a list other than the one on screen. If the fetch fails, `list` stays the empty one while the old rows are still visible, and a tap can index past its end. Load-more is worse. The worker calls `list.addAll(tmpList)` on the very list the adapter is showing, and only later posts `LOAD_MORE_COMPLETED` to call `notifyDataSetChanged`. The list view can therefore see its adapter's data change without being told, which is the classic cause of an adapter-content exception.

My fix is to keep every change to `list` on the main thread. The refresh worker parses into a local `loaded` list and sends it as `msg.obj` with `COMPLETED`. The handler assigns it to `list` right before rebuilding the adapter, so the rows and the taps switch together. For load-more, the worker still fills `tmpList`, but the append moves into the `LOAD_MORE_COMPLETED` branch, just before `notifyDataSetChanged`. I could wrap the mutations in synchronization or keep one list and clear and refill it. But passing the result through the message fits the `Handler` pattern already in use. It is also how I'm handling the same problem in the enterprise and news fragments, so the screens stay consistent. The cast from `msg.obj` is unchecked, so `handleMessage` gets a `@SuppressWarnings("unchecked")`.

The failure branch currently only shows a toast and leaves the refresh or load-more spinner running. It should call `onLoad()` to stop it. `FAILED` can also come from the first load, before the list view has been set up, so I only call `onLoad()` when `xListView` is not null. The progress dialog stays as the comments describe: cancelable, and not dismissed on failure.

Any load can outlive the fragment's view. At that point `getActivity()` may be null for the toast, and the list view is gone. The handler should therefore return at once when `getView()` is null, before looking at `msg.what`. A refresh that fails also now leaves `list` untouched, so the old rows stay consistent with their data.

Tests should cover several cases. Tapping a row mid-refresh opens the row's own video. After a failed refresh, taps on the old rows still work. After load-more, the new rows appear and open the correct items, with no adapter-change exception. A failed refresh or load-more stops its spinner, and a failure on the very first load does not crash. Finally, leaving the screen while a load is still running does not crash when it ends.